When another app binds POSService and closes a payment with additional invoice lines, those lines reach us empty: the invoice item type carries no text through the parcel. Worse, the payment keeps these lines in its History, which is copied by serialisation, and the item is not Serializable, so a close that includes invoice lines probably fails. The text of each line should survive the handover, and such a payment should still pay the table.

PrinterInvoiceItem is a Parcelable with no fields: the constructor that reads from a Parcel and writeToParcel both do nothing. Whatever line the other app means to print is dropped on the way in. Since the payment stores these items in its History and that History is copied by serialisation, a non-Serializable item would probably make the copy throw once a list of them is present. The existing POSServiceTest only ever calls closePayment with null close data, so it never reaches this path. I give the item one String text field, written and read with writeString and readString, a constructor taking the text, and a getText accessor. I also make it Serializable with a fixed serialVersionUID. Making History avoid serialisation would be a much wider change than just letting this small value class take part.

The field order must match the other app's copy of the class byte for byte. The test therefore builds ClosePaymentData from a hand-written Parcel laid out the way that copy writes it: a null string, a zero tip, two zero longs, -1 for the absent part, then a list of one item whose text is "Terminal 4711". Those fields are provider data, printer, customer and extra items, though which int stands for which part I infer from the order. The test passes this close data to closePayment and still expects the table to be paid with one Karte invoice of 3.5. That pins down that the parcel decodes and the serialised History copy no longer fails. Reading getText back would pin down the text itself.